The adapter for tagging followed users in a video shows almost the same rows as the plain followed-users list: the same item_friend layout, the same head image and nickname, and the same tappable row. Today it keeps its own full copy of that inflate-and-bind logic, with one extra select mark on top. Any fix to the shared row has to be made twice, and the two copies can drift apart. The tagging list should show the same rows as the followed-users list and add only the select mark and its own tap behaviour. What users see should not change.

VideoFriendAdapter extends ListRecyclerAdapter<FouseceItemData, …> directly. It inflates R.layout.item_friend, binds the head image and nickname, and sets a VideoFriendAdapter$1 click listener on `liner`. Its holder declares messBUserImg, messBUserName and liner itself. FousceOnAdapter does the same work for the same data type and layout. The only real differences are the `select_iv` image, which shows alert_done or alert_select depending on isSelect(), and which listener class gets created. It also declares its own OnItemClickLitener with OnStartEaese, apparently the same shape FousceOnAdapter's constructor takes, though I should confirm that.

I'll make VideoFriendAdapter a subclass of FousceOnAdapter. In the base class, onCreateViewHolder and onBindViewHolder should go through two small hooks, newHolder(View) and newClick(int). The subclass then overrides them to return its own ViewHolder, which extends FousceOnAdapter.ViewHolder and adds only select_iv, and its own VideoFriendAdapter$1. It overrides onBindViewHolder to call super and then set the select image, casting the holder to its own type. The other way would be to copy the bind code into a shared helper, but subclassing with hooks keeps one bind path. It also matches what I'm doing for KS_FouceListAdapter over KS_FansListAdapter and VideosCityAdapter over VideosAdapter. The holder's ButterKnife.inject call goes away because the base constructor already injects. The subclass still needs its own holder class so that ButterKnife's generated VideoFriendAdapter$ViewHolder injector binds select_iv. The hooks stay package-private, because the two classes share a package.

The risks: the cast in onBindViewHolder depends on newHolder always returning the subclass holder. The base injection must also reach the subclass's injector, which is worth checking against how ButterKnife resolves injectors by runtime class. Callers that referred to VideoFriendAdapter.OnItemClickLitener will now resolve to the inherited interface, so they need a look. Since VideoFriendAdapter$1 now gets the listener from the inherited field, it probably needs checking as well. A test should bind a row with isSelect true and one with isSelect false and check the select image, the nickname and the head image. It should also check that tapping the row still calls VideoFriendAdapter$1 and not FousceOnAdapter$1.